The conference UI still resolves localized error and status strings through AppContext.getContext(), even though the codebase has an AppContextUtils.getContext() for this. ControllerActivity's network-error toast should fetch its text that way, matching the other presenters and listeners being moved over.

In ControllerActivity, when the failure callback sees a network or server error per ErrorClassifier, it shows a ToastHelper toast. The toast's context is the activity, but its text comes from AppContext.getContext().getString(HwmconfStringIds.hwmconf_network_error). Then it calls finish(). NonceRefreshListener, NonceQueryCallback, ConfDetailPresenter and InviteMaxHubPresenter have the same lookup, and each of them is moving to AppContextUtils.getContext(). I'll do the same here so no caller is left split between the two ways of getting the context.

This is a small swap. I add the AppContextUtils import and keep AppContext, because other parts of this file probably still use it and that needs a look. The activity stays the toast's context. The condition, the string ID and the finish() after the toast don't change. A test should check that a network error or a server error shows the hwmconf_network_error text and then finishes the activity. It should also check that other errors finish the activity with no toast.